The callback type behind the composite-key-hash setter on Compose UI nodes goes by a generic name, NodeUpdater, across several packages. The name says nothing about what it does. It is easy to mix up with the other node setter and helper types sitting next to it, such as NodeSetter and NodeSetters. The type should carry a name that says it is a setter for Compose UI nodes. Every call site and helper signature that uses it should follow, so the code stays consistent and still builds.

In this file, the two composable bodies in IconComposables each set the measure policy and composition locals through NodeOperations. They then hold NodeOperations.SET_COMPOSITE_KEY_HASH in a local typed as composeui.NodeUpdater. That local goes to ColorPickerSupport.emitPair only when the composer is inserting or the remembered value differs from compositeKeyHash. The problem is purely one of naming. The logic is fine, but NodeUpdater is vague when it sits next to NodeSetter, NodeSetters and NodeOperations, and it hides that the value is a setter applied to a Compose UI node.

I am renaming the type rather than dropping the explicit local type or adding an alias. An alias would leave two names for the same thing. Keeping the local typed also keeps the intent of the value readable. Since emitPair in ColorPickerSupport now takes a ComposeUiNodeSetter, the local has to carry that type, or the call would no longer line up with the signature. Here that means swapping the import and both local declarations. The guard condition, the emitPair call and the order of the t1 calls stay exactly as they are.

The same rename runs through other packages that have their own NodeUpdater (node., c3.), so each of those needs its import updated too. Any leftover NodeUpdater reference anywhere in the project probably breaks compilation, so I will search for it. There is no behaviour change to test. A clean build is the check, and any existing composition tests should still see the key hash written only on insertion or when it changes.